Several activities in the tracking and race screens use local names that mislead readers. In TrackDetailsActivity, the running branch stores seconds per kilometre in a variable called `time`, and the Baidu track callbacks take an opaque `arg0` parameter, though one carries a failure message and the other a JSON response. Sibling screens have the same habit with names like `sw`, `stations`, `races` and the misspelled `recyClerViewListener`. The names should say what each value holds, so the code is easier to follow and review. Behaviour must not change.

In the run branch of TrackDetailsActivity, a value computed as 1000.0 divided by `userTrail.getSpeed()`, or 0 when speed is not positive, goes into an int named `time`. It is then formatted as minutes and zero-padded seconds. The comment already says "seconds per kilometre", so the value is a pace, and `time` suggests elapsed duration, which is a separate field on a track. I'll rename it `pace` and change nothing else. The guard on positive speed, the integer truncation and the zero-padding test `pace % 60 < 10` all stay as they are, along with the `sport_PaceSpeed1` label.

The two anonymous callback overrides have the same problem. In `onRequestFailedCallback`, `arg0` is appended to the `trackFaild` string and to the debug log, so it is an error message, and I'll call it `message`. In `onQueryHistoryTrackCallback`, `arg0` is logged twice and passed to `GsonService.parseJson` as `HistoryTrackData`, so I'll call it `json`. Parameter names in an override don't affect the interface contract, so nothing else needs to follow. Setting `isTimeOut`, calling `hindProgressBar`, and the fall-through handling of a non-zero status stay exactly as they are. I'll leave the misspelled `hindProgressBar` and `trackFaild` alone, because renaming them touches other code and resources and goes beyond a local cleanup.

To keep things consistent, I'll apply the same idea in the sibling activities. In MyTrackActivity and MySignUpActivity, `sw` becomes `wrapper`. MySignUpActivity's `stations` and `races` become `orders`, since they hold `X_UserOrder` items. `recyClerViewListener` becomes `itemTouchListener` in MyRaceActivity and MySignUpActivity. All of these are local renames, and every use has to change along with its declaration. No test should show any difference. The pace text for a given speed, for example a 5-second remainder padded to "05", the failure toast text and the parsed history must all come out the same. A compile and a quick check of the run-details screen should be enough.